Periodic tasks built on BaseTask still override the old hook names. The base class now calls a delay hook named delayMillis and a work hook named execute, so ClockTask has to match. Its behaviour must stay the same: it runs on the whole minute and logs each run.

ClockTask extends BaseTask and overrides two hooks. getDelay(delay: Int) reads the current second from Calendar and returns the time left until the next whole minute, in milliseconds. performUpdate() is a suspend function that logs through JsonLogger and returns a Boolean. The hooks on BaseTask are being renamed. WidgetUpdateWorker, another subclass, moves to delayMillis(i: Int) and execute(), and its getTag() becomes a tag property. With the old names ClockTask's `override` modifiers would no longer match anything in BaseTask, and the project would not compile.

The fix is only a rename. I keep both signatures as they are: an Int parameter returning Long, and a suspend function returning Boolean. I leave the bodies alone, so the minute-alignment arithmetic and the logging behave as before. ClockTask defines no tag override in the code I'm touching, so there is probably nothing to change there, but that needs a check. A test should confirm that delayMillis still returns a multiple of 1000 that lands on the next whole minute, and that the scheduler calls the renamed execute.